Loose equality (`==` / `!=`) in ValueOps can report two different values as equal when neither side really converts to an integer. Float operands are also not converted to a double the way Double, Long and Int are. Both should give correct comparison results.

In the integral branch of loose equality, both operands go through `toLong`, and the results are compared with `JsonEquality.nearlyEqual` on their double forms. `toLong` probably returns `Int.MIN_VALUE` as a fallback when it cannot convert its input. If so, two unrelated non-numeric values both become that value and compare equal. I still need to confirm this in `toLong`. I don't want to change `toLong` itself, because other callers may depend on it. The fix goes at the comparison instead. When both longs equal `Int.MIN_VALUE` and at least one original operand is not a `Number`, I compare the original objects directly. When both operands are real numbers, the existing nearlyEqual path still applies, so a genuine `Int.MIN_VALUE` on both sides stays equal.

Separately, the double conversion handles Double, Long, Int and String but has no Float case. A Float therefore falls through to whatever the remaining branches do. I add Float next to the other numeric types so it converts to double. Tests should cover: two different non-numeric strings compare unequal, identical ones compare equal, two `Int.MIN_VALUE` numbers compare equal, and a Float compares correctly against an equal Double.